Some listener callbacks in the reward video ad wrapper have meaningless parameter names such as `l`, `i` and `i1`. Anyone reading or extending these callbacks can't tell what the values represent. Give them descriptive names so the code is self-explanatory, with no change in behavior.

In the anonymous listener that RewardVideoAdWrapper registers, `onVideoSkipToEnd` takes a long named `l`. `onRewardStepVerify` takes two ints named `i` and `i1`. The skip callback ignores its argument; it logs an event through `Logger2` and forwards to the skip listener. The step-verify callback has an empty body. So the names only hurt readability. I'll rename them to `playDuration`, `taskType` and `currentTaskStatus`, which probably match what the ad SDK passes. I should confirm that against the SDK interface's documentation rather than guess.

This is purely a rename. Java overriding depends only on parameter types, so the `@Override` annotations still bind and callers are unaffected. I won't touch the `StringDecoder.decode` argument or the logging. Other wrappers in the project likely have similar placeholder names and may get the same cleanup. No new test is needed beyond confirming the project compiles and existing callback tests still pass.